The query that finds agents with overdue heartbeats builds its Oracle and Postgres SQL through long StringBuilder chains. They are hard to read and to check against each other. The statements should read plainly while producing exactly the same SQL text.

The lookup builds a default Oracle query. It multiplies the sysdate minus last_heartbeat_time difference by 24*60 so the comparison is in minutes against heartbeatOvertime. When DBUtils.isPostgres() is true, it replaces that with a query comparing now() minus last_heartbeat_time against interval 'N min'. Both are assembled with new StringBuilder().append(...).toString(). For a single expression, that adds noise and no benefit, because plain + concatenation compiles to equivalent code. I am making the same kind of cleanup in Start, AmpCache and the caches, so this query should match them.

I'll keep the text byte-for-byte identical. That means the trailing space after ">" in the Oracle form, and the opening quote, the space before "min" and the closing quote in the Postgres interval. The Oracle/Postgres branching and the jdbcTemplate.queryForList call stay as they are. A test should assert the exact SQL string for both database types with a sample threshold, so that any dropped space or quote shows up.